The month-record lookups on the device table have misleading names. One returns a device's current year-month but is called as if it fetched a whole device, and its sibling returns the stored map. Callers, such as the device screen and the tests, cannot tell from the names what comes back. The names should say what each lookup returns.

Today TableDeviceMonRecord.getOneDevice queries only the DeviceMonRecord.kCurrentYearMon column for a mac. It returns "" when the cursor is null or no row matches, and otherwise the first row's value. getOneDeviceMap does the same for kDeviceMap. Neither returns a device. The "One" prefix suggests a device object, and in DeviceNewActivity the year-month result lands in a variable named info, which hides what it is. I want to rename them to getCurrentYearMon and getDeviceMap so that each name matches the column it reads. The query and return logic stay as they are.

The DBHelper wrappers carry the same names and need the same rename. The DeviceNewActivity call sites need updating too, and so does the comment in getOneDeviceMap that refers back to getOneDevice. I could add new names and keep the old ones as aliases, but the callers are few, so a clean rename is simpler. Any other callers still need checking. The existing round-trip test in DBHelperTest should switch to the new names and still assert three things: "" before any insert, the latest record replacing an earlier one for the same mac, and "" for an unknown mac.